Several static helpers on BaseScreen have names that do not match what they do. One reports a soft-key tap on the bottom bar, one clears pending key presses, and one plays the click sound. Their names mislead anyone reading the input handling. Rename them to describe their real behaviour, with no change in behaviour.

BaseScreen.isHeld(byte) checks GameCanvas.pointerReleased and then tests which third of the bottom bar was tapped: 0 is left, 1 is right, 2 is centre. It has nothing to do with a held key. BaseScreen.redraw() draws nothing. It clears every entry of GameCanvas.keyHeld. playSound() always plays the click through SoundPlayer.play(2). Callers such as SoftKeyScreen.update, the menu handling in GameCanvas, and the handleInput methods of several screens read as if they were redrawing or polling held keys, which hides the real rule: unhandled presses are dropped each frame.

I'll rename the three helpers to isSoftKeyTapped, dropKeyPresses and playClick, and update every caller. That covers SoftKeyScreen, GameCanvas, onEnter, the screens' handleInput methods, BattleScreen, and the sound actions, and I still need to check the remaining files. This is a pure rename, so the compiler catches any caller I miss. The semantics stay the same, so the existing behaviour tests are enough. Still, a check is worth having that a tap on the left third of the bar fires leftCommand exactly once.